The screen tests' base class carries its own copies of helpers that other Robolectric tests also need: a recording listener, a way to forget started activities, and a test-account login. Pgmp2SdkTest and SnsTest have their own variants too, and they already drift. ScreenTestBase's listener records only method names, so a test cannot tell which code or guid the game received. Its screen opener accepts only text extras, so a screen that needs a numeric extra cannot be opened. The tests should share one behaviour for these steps, and screen tests should be able to pass long extras.

ScreenTestBase currently builds its PgpLink.CallBackListener with a dynamic Proxy. The proxy adds only the method name to calls, and it answers equals and hashCode for Object methods. Its drain() loops on shadowOf(app).getNextStartedActivity() until that returns null. login(id) builds a JSON object with id and the fixed password, calls Pgmp2Sdk.loginAPI on "pgmp/api/client/login.jsp", idles, then drains. Other test classes keep near-copies of the same pieces. Pgmp2SdkTest has its own nextStarted, login JSON builder and proxy, and SnsTest builds a proxy too. So the same logic exists in several places with small differences.

TestSupport already owns shared state such as init, idle, launch and launchNext, so I am moving these helpers there. TestSupport.listener(calls) records the method name plus the first argument when there is one. That gives the code for OnInitializeFailed and the guid for OnLoginListener. nextStarted() idles the main looper before asking the shadow, drain() loops on it, and login(api, id) posts loginData(id, "test1234") and drains. In ScreenTestBase the listener field becomes TestSupport.listener(calls) and login(id) becomes TestSupport.login("login.jsp", id). Its own drain, the Proxy import and the Pgmp2Sdk import then go away. I could keep a local copy of each helper and only fix the differences, but that would keep the drift going. Only TestSupport is visible to every test package.

Two behaviour points need care. First, the api string passes from "pgmp/api/client/login.jsp" to "login.jsp". I expect loginAPI to resolve that short name to the same endpoint, but I need to check how it builds the URL before I rely on that. Second, calls now holds entries like "OnLoginListener 123" instead of a bare name. Any screen test that asserts on calls must be updated to the new strings, and those subclasses still need a look. The old explicit idle before drain is now covered, because nextStarted idles on each pass.

open(tp, extras) takes Object... so that tests can pass longs. An extra whose value is a Long goes through putExtra(String, long). Anything else is cast to String, so passing an Integer or another type would fail with a ClassCastException. I accept that, because the Javadoc limits extras to texts or longs. Existing callers that pass only strings still compile unchanged. Keys must still be strings.

Tests should show that a login through the shared helper leaves no started activity behind, and that the listener records "OnLoginListener <guid>" with the right guid. They should also show that a screen opened with a long extra reads it back through getLongExtra. Calls with no arguments must record just the method name, since args is null there. The moved tests in Pgmp2SdkTest and SnsTest should pass on the shared helpers without their local copies.